The per-city fragment talks to its hosting activity through a set of callbacks whose names describe fragment-side events (scroll progress changed, update status changed, hourly weather changed, get banner view) rather than what the activity does with them. The activity's API is being reorganised around per-city state setters, and the fragment must follow so the project compiles and the contract reads clearly. Behaviour must not change. The toolbar alpha, the banner visibility and banner height checks, the update status, and the weather info pushed for each city position should all work exactly as they do now.

CityFragment currently reaches into MainActivity in several places. Its status observer forwards the integer status via onUpdateStatusChanged. The banner-height checks call getBannerView. setBannerVisible forwards to the activity's setBannerVisible. pushUvData calls onHourlyWeatherChanged. The scroll-alpha routine calls onScrollProgressChanged with 0f, 1f, or the fraction (0 - topView.getTop()) / topView.getHeight(). Every call except the banner getter carries the fragment's position so the activity knows which page spoke. The activity side is being renamed to setter-style methods: setCityState, getBannerAdLayout, setCityBannerVisible, setCityWeatherInfo and setCityAlpha. So every caller here has to switch to the new names or it will not compile.

I am doing a pure rename at the call sites and keeping all arguments and computations. I could add a small interface between the fragment and the activity instead of casting to MainActivity. The code already casts in many places, though, and introducing an abstraction would widen the change beyond what the activity rename needs. The existing null checks stay as they are. Some paths guard getActivity() and the banner for null, and the fallback height is 0 when there is no banner. setBannerVisible still casts without a null check, and I am not touching that here. The refresh when the status is 2 or 4 also stays. The alpha branches are unchanged: a negative first visible position gives 0, a non-zero position gives 1, and otherwise the top view's scrolled fraction is used, or 0 if that view is missing or has zero height.

The important thing to confirm is that each new activity method has the same parameter types and meaning as the one it replaces. That means an int position plus an Integer status, float alpha, boolean visibility or HourlyWeatherEntity. The banner getter must still return a View whose height means the same thing. I also need to search for any other callers of the old names, such as other fragments or adapters, and probably update them too.

A test should pin down that scrolling still drives the activity's alpha for the right position with the same values at the boundaries. It should check that the banner visibility still toggles against the banner layout height. It should also confirm that status and weather updates reach the activity for the correct city index.